In CdsItemParser, the local variable that holds the key for each res tag is called `str`. That name does not say it is a profile identifier, Sony's first and DLNA's as the fallback. Renaming it makes the keying rule clearer without changing behaviour.

When the parser meets a res element, it builds a ResTag and picks a key for mRes. It uses mSonyComPn, or mDlnaOrgPn if the Sony value is empty according to TextUtils.isEmpty. Then it puts the tag into the map, so a later tag with the same key replaces an earlier one. The variable is named `str`, which hides what it holds. I'll rename it to `profile` because both candidate values are profile names. This matches the neighbouring parser's cleanup, where `str`, `i` and `str2` become `sortCriterion`, `matched` and `field`.

This is purely a rename. The fallback condition, the overwrite on a duplicate key, and the soundPhoto handling all stay exactly as they are. I'm not touching the case where both profiles are empty. No other code needs to change, since the name is local. Existing tests on key selection and replacement should keep passing without edits.